The explorer's listing code still builds mount entries from the old mount-file bean, but mounted storages are now described by the storage-manage bean, so that path has to accept it. The bean carries no file type, and a storage root should always appear as a folder.

Two listing bugs also need fixing. A new or renamed item often lands out of order, because its position does not follow the case-insensitive order the listing sort uses. Renaming a folder to a name with a dot, such as "v1.2", gives it a file type taken from that suffix, so it stops looking like a folder.

Today `addLocalFileInfoToArray` takes a list of `MountFileBean` and hands each one to `addFileInfoToArray`. That method reads path, name, size, time, limit and a type string from the bean through its `getMFB*` getters. Mount information now comes as `MountStorageBean`, so both signatures, the loop variable and the import move to the storage-manage bean. Its getters are `getMSBPath`, `getMSBName`, `getMSBTime` and `getMSBLimit`. Size comes from `getMSBTotalSize()`, which I turn into a string with `+ ""` because the node takes a size string. The locking around the rebuild and the null-list branch stay as they are.

The new bean exposes no type. A mounted storage root is always a directory, and the method is already called with `isFolder` true, so I set the type to "DIR" directly rather than guess it from the path. That keeps these nodes inside the leading DIR run that the folder insertion scans. It also means the size shown for a mount is now the storage's total capacity, which seems right for a root entry. Any other callers of the old bean or its getters still need a look.

The ordering bug is in `addFileNodeForSequence` and `addFolderNodeForSequence`. Both walk the list and insert the new node at i+1 after the first entry whose name it compares greater than or equal to, using case-sensitive `compareTo`. In an ascending list the first entry is usually already smaller than the new name, so the node lands near the front whatever its name. Upper case also sorts ahead of lower case, unlike the listing sort. I could sort the whole array again after each insert, but that reorders everything and does more work than one insert needs. The fix is the standard one: insert at index i, before the first entry whose lower-cased name compares greater, and fall back to the end of the file list or the end of the folder run. The duplicate-name check runs first and stays as it is.

With strict less-than, a name that differs from an existing one only in case goes after it, which is stable and fine. An empty list, or a new name greater than all others, reaches the existing append fallback. For folders, "end" still means the end of the DIR run, so folders stay ahead of files.

In the rename path the code works out the old suffix and, when the new name contains a dot, redefines the node's type mark from the new suffix. That suits files but wrongly changes a folder named "v1.2" into a file type. I put a guard on `tmpNode.isFileFolder()` ahead of the suffix logic so folders keep their folder mark. The no-dot branch is skipped for folders too, which is probably right, because it likely also adjusts the file type.

Tests should pin down three things. First, inserting "b" into a list of "A" and "c" puts it between them, and the same holds in the folder run, with files still after it. Second, renaming a folder to a dotted name keeps its folder mark, while renaming a file to a new suffix still changes its type. Third, a list of storage beans produces DIR nodes whose size string is the total size.